When a floating window is already on screen and another show is requested (say "电路图", then "接线图"), the first window should not stay behind. The first one should go away, the second should show, and a later destroy should remove the second.

The existing tests only cover a single show followed by destoryView, including a second destroy that has nothing to remove. A second showView with a new view is never tested. My guess is that WMHelper keeps one view reference and overwrites it on each show, so the first view stays attached to the window manager. destoryView would then only know about the newest view, and nothing could ever remove the first one. The fix I want is for showView to remove any window it is already showing before it adds the new one. That is better than ignoring the second call, because the caller clearly wants the new content and title.

The test builds a Robolectric activity and shows two TextViews one after the other with the same 600 by 400 size. After idling the main looper, it checks that the first view is detached and the second is attached. It then calls destoryView, idles again, and checks that the second view is detached too.